When the DB config page saves new settings, the session opened to check the entered credentials is closed only if every save step succeeds. If writing a property fails, or if "jsql_config.properties" can't be found on the class path, the step throws and the logout never happens. That session then stays open. The logout should happen in every case, whether the save finishes or fails partway through, while the order stays as it is: logout comes last.

Right now the save method writes the URL, user, password and schema through AppDBConfigProperties. It then calls StartStopServlet.settingsValid(true) and adds a Message that shows the path of "jsql_config.properties" taken from DBConfigProperties' class loader. It updates the class path with Constants.setClassPath, and only after all that does it call loginHelper.logout(). The comment already admits that getResource can return null and the message line then throws. The setters and setClassPath may throw too. Any of these failures skips the logout and leaves the credential-check session open.

The smallest fix is a try/finally around the save steps, with loginHelper.logout() in the finally block. That keeps the logout as the final action and makes it run when something throws as well. I could instead move the logout up before the saves, but the comment says the session should close last, after the class path update, so I'll keep that order. I could also add a null check on getResource, but that only covers one of the failure paths. The original exception still propagates, so the caller sees the same error it sees now. If logout itself throws inside the finally, it will hide the earlier exception. That's acceptable here. The URL-building code above, and the early steps that check the login, stay outside the try.

A test should simulate a missing "jsql_config.properties" or a failing setter, then check that the exception still comes out and that logout was called exactly once. On the normal path, logout should still be called once and only after setClassPath.